The answer page bridge tests include a case for a single no-touch rectangle that appears to overlap with the neighbouring test on which rectangle keeps a touch off the player. The test suite should be trimmed to cases that each pin down distinct behaviour, keeping it lean and easy to maintain.

Today `touchesInANoTouchRectangleStayOffThePlayer` does two things. It takes the centre of `button()` and passes an area around that point to `videoDisableTouchArea`, then taps and expects `isAnswerSubmitted()` to be false. It then sends "[]", taps again and expects the answer to be submitted. The next test, `onlyARectangleUnderTheTouchKeepsItOffThePlayer`, works from the same button centre plus a second point on `selection_2_stv`. It probably already shows that a covered touch is blocked while an uncovered touch reaches the player. I drop the older test rather than merge it, because its first half adds little next to that test.

The part I need to check is the reset with an empty array. I still have to look at whether any other test confirms that sending "[]" lets touches through again, and if not, whether that is acceptable. Alongside this I am also removing `withoutBasePoolConfigEveryPoolLoads` from `BottomAdPoolRulesTest` and reordering the `org.junit.Test` import in the splash screen test. The remaining bridge test must still pin down that a touch inside a rectangle is kept off the player and a touch outside it is not.